When the server sends a response whose view message has no type, the room presenter's response handlers can throw a NullPointerException while checking whether the message is a toast. Where the check sits inside a try block with an empty catch, the failure is swallowed and the rest of that handler is probably skipped, so the user may get no feedback at all. A missing type should just mean "not a toast": the handler should carry on with its non-toast path instead of failing. Every callback in the presenter that makes this check needs the same fix.

Each response callback in RoomPresenter decides whether to show a toast by testing that the response and its viewMessage are non-null and then calling equalsIgnoreCase on response.viewMessage.type with "TOAST". The null checks stop at viewMessage; nothing guards type itself. If the server leaves the type out, type is null and the call throws a NullPointerException. The same pattern appears in seven places: the two callbacks near the top, the two join-style callbacks that call onJoinRoom before checking the message, the leave-room callback, and the two callbacks that only forward a toast as a normal message.

Several of these checks sit inside a try with an empty catch on Exception, so the exception does not crash the app. That is worse in a way, because whatever the handler does after the failed check is skipped silently. In the first callback the comment says the raw error is forwarded only when there is no toast; a null type should land on that no-toast path, but the throw probably stops it from running at all. In the callback that calls onCloseRoom, that call happens before the try and still runs, but the message handling after it is lost. Whether the first callback and the two join callbacks are wrapped the same way still needs a look.

The smallest fix that matches the intent is to flip the comparison so the literal is the receiver: "TOAST".equalsIgnoreCase(type) returns false for null instead of throwing. That keeps each condition as one expression and reads the same. I could add an explicit null check on type to each condition, or add a helper on the view-message class, but the first makes seven long conditions longer, and the second touches another class for something the literal-first form already handles. Wrapping more code in try blocks would only hide the problem further.

Behaviour for non-null types does not change: case-insensitive matching against "TOAST" is symmetric, so "toast" or "Toast" still count as toasts and any other value still does not. The isSucceed branching, the choice between onShowMessage and the error path, and the callbacks that ignore isSucceed all stay as they are. An empty-string type is not a toast before or after. I need to hit all seven sites so none is left to fail on the same input.

A test should feed each callback a response whose viewMessage has a null type and check that the handler does not throw, that no toast is shown, and that the non-toast path runs; for the first callback that means the raw error reaches the view. A second case with a mixed-case "Toast" type should confirm that onShowMessage or the error message is still chosen by isSucceed as before.